When I come back to Mis sitios, the status chips at the top can show the wrong state. They seem to describe how things stood before the screen re-checked live notifications and location permission. For example, after notifications are reset, the chips still show the old status until something else refreshes them. The chips should always match the notification state the screen settles on when it resumes.

On resume, the activity sets notificationSwitch from dataStore.isLive, then refreshes the localidades and the empty state, and then calls updateStatusChipsStatic. Only after that does it branch. If isLive is set and ACCESS_FINE_LOCATION is granted, it takes the live path; otherwise it calls resetNotificationState. Those branches can change what the chips are meant to reflect, so the chips are drawn from state that is about to change. That is the mismatch. The smallest fix is to call updateStatusChipsStatic once, after the branch, so it reads the settled state on both paths. I would rather not add a second chip update inside each branch, because that duplicates the call and is easy to miss on one path. One thing still needs a look: whether the live path sets its state right away or only later through a callback.

While I'm in this code, I'll write includedLayout.root as getRoot() in clearSearchAndClose and onSearchFocusChanged. It calls the same getter, so the search overlay's visibility behaves as before. A test should resume the screen with isLive on but the location permission missing. It should check that the chips show the reset state without any other refresh.